MoviesFragment's onCreateView, like the other list and detail fragments, inflates and returns its view through unclear names: a static `e_2.M(...)` call and a bare `.c` field on the binding. These are hard to read and fragile to maintain. The fragments should use the standard, readable data binding inflate and root-view accessors instead, with unchanged behaviour.

Today onCreateView in MoviesFragment checks whether `binding` is already set. If it is, it returns `binding.c`. If not, it inflates `R.layout.fragment_movies` through `androidx.databinding.e_2.M(inflater, ..., container, false, null)`, casts the result to MovieListBinding, and later returns `binding.c` again. I read `e_2` as ViewDataBinding, `M` as inflateInternal and `c` as the root view. Renaming these to `ViewDataBinding.inflateInternal` and `getRoot()` keeps the same arguments and the same early-return reuse. It also keeps `refresh()` running after inflation, which matters because it writes to `binding.headerTitleText`.

The same rename has to happen in SeriesFragment, SeasonEpisodesFragment, GlobalSearchFragment, CatchUpFragment, MovieInfoFragment, EpgFragment and BaseLiveFragment, including their `e_2` imports and casts. MovieInfoFragment also needs `MovieDetailBinding.I` renamed. Other files probably still reference the old names and need a search. A test should check that the first onCreateView call returns the inflated root and that a second call returns that same view.